Several test classes each keep their own copies of the wait-for-main-looper and reset helpers, with different timeouts and loop orders. The shared helper checks its condition before running the main looper, so it can return before posted work runs. Tests should share one helper that reliably waits.

The shared `until` in AppTestSupport checks the condition before idling the main looper. It idles only inside the loop and once after it. If the condition already holds on entry, for instance when `loading` and `syncing` are still false because the AsyncTask result hasn't posted yet, it returns after a single idle and never waits for the real work. MobiAuditTest's private copy already idles first, then checks, then asserts the deadline, then sleeps. I'm adopting that order in the shared helper, keeping its 30-second deadline and its profiles/loading/syncing message, so every caller sees the state after posted work has run. Then I can delete the private copies in LockScreenTest, MobiAuditTest and OpportunitiesJobsTest and import the shared one. The hand-rolled resets in those tests and in SyncJobsTest can call `AppTestSupport.reset()` instead.

`profile()` should return what `startWith` created. I want it to read the first entry of `getActiveProfiles()` rather than `getActiveProfile()`, since that profile is the only active one. It throws if nothing is active, which is acceptable for a test helper. A test should pin down that `until` runs pending looper work before first evaluating a condition that starts out true.